When an attribute animation with fill "remove" targets something other than Width or Height, such as LinePaint or FillPaint, the start value saved at its beginning is the target's height. Ending the animation then writes that height back into the animated attribute, so colours come back wrong instead of returning to what they were. Any animated attribute should return to its own pre-animation value. The list animation should also use the renamed animation and actor accessors that the other animation classes now use.

In setText, when the animation's fill is "remove", the code goes through the items and keeps a start value. It checks only for "Width", which takes coords[2] of the item's box. Every other attribute falls into the else branch and takes coords[3], the height. Later, reset writes that value back with "replace". For Height this is correct. For a paint or any other integer attribute it puts a size into a colour slot. ValueAnimation already handles this case properly: Width and Height come from the bounds, while LinePaint and FillPaint come from the item's model through getIntAttribute. I am bringing this class into line with it.

My fix gives Height its own explicit branch on coords[3] and makes the fallback read item.model.getIntAttribute(prop). I could list the paint names one by one, as ValueAnimation does. The generic fallback is shorter, though, and also covers attributes nobody has listed yet. setScale already passes the property name straight to applyUpdate, so any attribute can reach this code. One open question is what getIntAttribute returns when the model lacks the attribute. CellLayout treats -1 as "missing", so it is probably -1, and I need to confirm that restoring -1 is harmless.

The rest is the accessor rename that the surrounding classes now use. getProperty becomes getAttributeName, getOperation becomes getFill, getValue becomes getAdditive, evaluate becomes valueAt, and getFrame becomes lastValue. On Item, element.sizes becomes shape.bounds and target becomes delegate. Every use in setText, setScale and reset has to switch, or the class will not compile against the updated types. A test should animate LinePaint with fill "remove" and check that after reset the attribute holds its original colour rather than the item's height. It should also check that Width and Height animations still restore their box dimensions.